When a web page is already open, changing settings does not reach it. Turning on no-image mode or PC mode from the menu, or changing the site's own settings dialog (for example disabling JavaScript for that host), leaves the open page running under the old settings, even after a reload. Turning PC mode off also does not bring the normal mobile user agent back. Settings changed while a page is open should apply to that page when it reloads.

Right now WebPage reads the config only once, when its view is built: it calls reloadConfig(url), applies the load-mode argument, and passes the result to ininConfig. onReload just calls mWeb.reload(), so the open view keeps whatever settings it was built with. I'll move that config step into a private helper. onCreateView will use it and take enableSwipeRefresh from what it returns, and onReload will call it before reloading. The helper reads the "type" argument through arguments, defaulting to 0. In the DiaMenu PC-mode branch I'll add it.refresh() after the flag is toggled so the page reloads straight away. I still need to check that no-image mode and the site dialog already trigger a reload.

There is a second bug in MWebKt. When PC mode is off, the user agent is only set if item.userAgent is non-empty, so after leaving PC mode the Windows UA stays. I'll always set it through HttpClientHelper.getUserAgent, relying on an empty value giving the normal UA. The test opens a page, toggles no-image and checks blockNetworkImage. It toggles PC mode twice and expects first a Windows UA, then the original one. It then sets "停用 JavaScript" in the site dialog and expects javaScriptEnabled to be false. At the end it resets AppInfo.noPicMode so other tests are not affected.